The post list decides whether there are more pages by comparing the number of posts returned with the current page number, so "more pages" shows or hides wrongly. When a page of posts fails to fetch or parse, nothing tells the user. Paging should follow the page size, and failures should be reported.

In PostFetcher, after parsing the response, hasMorePages is set when objs.length is greater than page. That compares a count of posts with a page index. The old comment admits this: on page 2, three posts turn paging on. The real signal is whether the server returned a full page. So the test should be objs.length >= pageSize, which probably means reading a page-size value the class already holds or can reach. With a size of 20, twenty posts keep paging on and nineteen turn it off. A page that exactly fills the size still costs one extra, empty request. That is the usual trade-off, and I accept it.

The inner catch around parsing is empty, so a network or parse failure leaves posts unset and says nothing. I want it to show an error alert using the localized "NetworkFailure" text, through AlertHelper. Search reports its failures with a NetworkFailure toast rather than an alert, and the profile paths reset or rethrow instead. Tests should pin down three things: a full page sets hasMorePages, a short page clears it, and a failed fetch produces the NetworkFailure alert.